The poem detail parser should produce the same result when a real page carries an extra trailing block (the "sonspic" section) after the translation and appreciation containers. The long-poem test page should look like a real one, so the parser is tested against the structure it actually sees.

The long-poem case in PageParserTest builds a page where the main3 container ends right after the empty fanyiquan and shangxiquan divs. It then checks that parseDetail still reads the id from contson123 and the author id 42 from the author link. Real detail pages probably carry a further sibling block with class sonspic before main3 closes. The fixture never has one, so nothing tests whether the parser's scanning spills into it. For example, a search that runs to the end of the container might pull text or ids from that block into the poem's fields.

I want the fixture to match real pages rather than to special-case the parser around a missing block. So I am adding an empty sonspic div after the shangxiquan div inside main3. The parser changes that go with this, so that it stops before or skips that block, still need a look. The test should pin the id to 123 and the author id to 42, and check that the 2500-character body is parsed whole with the extra block there.